The proto message classes in this package extend and return types with opaque names (ce, bf, ck), so reading what Profile is, what getDescriptor returns, or what the accessor table is takes guesswork. Give these types meaningful names so the model code is understandable and maintainable.

Profile currently extends ce, returns bf from its static getDescriptor() (backed by Protos.profileDescriptor), and returns ck from internalGetFieldAccessorTable(). The names say nothing about their roles, but how they are used makes clear that ce is the generated-message base class, bf is the message descriptor, and ck is the field accessor table. The same pattern appears in ImageInfo, ImageBlob, ImageAsset, ImageCollection, Item and Batch, and the builders extend cg. So the renaming has to cover the whole package together, or it will not compile.

I am using the names that match their roles: Descriptor, GeneratedMessage, and FieldAccessorTable. I treat the accessor table as a nested type of GeneratedMessage, so importing GeneratedMessage is enough, and the builders become GeneratedMessage.Builder. Behaviour stays the same: Profile's fields, has-flags and getter defaults are unchanged. A test should only check that the package compiles and that getDescriptor and internalGetFieldAccessorTable still return the Protos entries.